The stay-search tests confirm the dates picker by firing its Done menu item straight through Robolectric's shadow. That skips the real toolbar, so a Done that is missing or hidden still passes. Tests should confirm the way a user does: by tapping a visible Done in the toolbar.

Today DatesGuestsJobTest confirms the calendar with shadowOf(dates.picker).clickMenuItem(R.id.menu_check). That calls the options-item handler directly, whether or not the menu is inflated into any visible view. BaseDrawerActivity now makes the toolbar the support action bar so the pickers' options menus show in it. A test that bypasses the toolbar cannot show that this works. Pickers already holds the tap helpers (tapExact, answer), so a Done tap belongs there next to them.

The helper looks up R.id.menu_check in the picker's view tree. It fails with the picker's texts if the view is null or not shown, then clicks it and idles the looper with StaysScreens.idle(), as answer does. I need to import the app's R here. The null check covers a menu that never got inflated. The isShown check covers an item that is hidden. Both test call sites switch to the new helper. What this should prove is that Done is reachable on screen and that tapping it still closes the picker with the chosen dates.